The baby-room screen opens the site over plain http, and its WebView follows any link it is given. It should start on the https address and load only https links, ignoring others, while the two album links still open the live and stored video.

Today BabyRoom sets m_sBaseUrl to the http address. In BabyRoomClient, any URL that is not one of the album links falls into a bare else and is passed to loadUrl, whatever its scheme. The method always returns true, so the WebView never navigates on its own. I'll switch the base URL to https and guard that else branch with an https prefix check. Any other link is simply dropped, not rewritten to https. The method still returns true, so nothing loads. Links with other schemes are dropped as well.

The album links are probably matched against URLs built on the site address. That means the album tests in AlbumLiveTest should tap the https album pages and still get the same rtsp URIs playing. BabyRoomTest needs the https start URL and an https ordinary link. A new test should show that an http link returns true and leaves the last loaded URL at the https base.